In the handler that sets the "last slept" range in the daily baby bulletin, the two time-picker callbacks are named callback1 and callback2. Which one handles the start time and which the end time only shows by reading their bodies. The callbacks are nested, so that is easy to misread. The task is to give them names that say which end of the sleep range each one sets. Behaviour, picker order and the initial times must not change. This is part of a wider cleanup of numbered local names in the parent-side fragments.

Today actionLastsleptfrom builds a TimeSetCallback called callback1 for the start of the range. It shows the first TimePickerFragment with that callback and an initial time parsed from sleepFromTime. Inside callback1's onTimeSelected it stores the start time. It then builds a second TimeSetCallback, callback2, and opens the second picker with it, seeded from sleepToTime. Both callbacks are bound to tLastsleptfromData. The numbers 1 and 2 only encode creation order. A reader has to follow the nesting to see that the outer one is "from" and the inner one is "to".

I'll rename them fromCallback and toCallback. That matches the existing "//from" and "//to" comments and the sleepFromTime/sleepToTime fields they pair with. I considered restructuring, for example pulling the inner callback out into a field or a helper. That would change scope and capture: the inner callback probably uses state set just before it in the outer callback. A plain rename is the smallest change with no effect on behaviour. Each name is only used in the call that passes it to new TimePickerFragment, so those two call sites change with them. The local newFragment and initialTime names in the inner and outer scopes stay as they are. They are legal shadowing-free separate scopes already.

Nothing outside this method refers to these locals, so no other file depends on them. The related cleanups in CheckInFragment and DailyFoodFragment are independent renames. No new test is strictly needed. If one exists, it should still confirm that choosing a start time opens a second picker seeded from the stored end time, and that the label shows both times afterwards.